ContentTopicAdapter builds a ContentTopicIVAdapter in its constructor and keeps it in a final field. Nothing seems to use that instance, so it is wasted work on every construction and clutters the class. The adapter should stop holding this unused instance.

The constructor of ContentTopicAdapter sets up three collaborators. It stores the passed-in contentTopicProductsAdapter, creates a TopicCommentAdapter for commentAdapter, and creates a ContentTopicIVAdapter that it keeps in the final field contentTopicIVAdapter. From my search of the class, that last field is probably never read: no view holder binds it and no RecyclerView is given it. So each new ContentTopicAdapter builds a child adapter with the context and then drops it. The simplest fix is to delete both the field and the line in the constructor that sets it.

Before deleting, I still need to confirm that no view-holder or binding code in this file refers to contentTopicIVAdapter. Since the field is private, no other file can depend on it. ContentTopicIVAdapter stays as a class in case other places use it. Nothing else in the constructor changes, and the constructor signature stays the same. There is no behaviour to test beyond checking that the class compiles and the topic screen renders as it did before.